The "homeRepository" entry in the view-model factory still builds the old home carousel view model. The home screen is now served by the app.carousel2 `HomeViewModel`, which takes a `ModelRequester`. The factory should hand out that view model so the home screen uses the current implementation.

Today the factory's "homeRepository" case takes a `ModelRequester` from `AppModule.getModelRequester()`. It passes that, with a new `MessagingComponentFactory`, into `HomeCarouselViewModel`, which is imported from app.carousel2. The home view model in that package, `HomeViewModel`, now declares its first constructor parameter as `ModelRequester` instead of `FeedRepository`. So the factory can build it directly with the same two arguments it already has. I switch the construction to `HomeViewModel` and keep the requester lookup and the `MessagingComponentFactory` argument unchanged. I refer to it by its full app.carousel2 path rather than importing it. The bare name `HomeViewModel` could collide with another class of that name elsewhere in the project, and that still needs a look. The `HomeCarouselViewModel` import then goes unused, so I drop it.

Other references to `HomeCarouselViewModel` across the project probably need checking before it is retired. `HomeViewModel` passes `feedRepository` to `ErrorViewModel`, so I should confirm that base class accepts a `ModelRequester`. A test should request "homeRepository" from the factory and assert the result is an app.carousel2 `HomeViewModel`.